This contact-picker fragment no longer compiles. It still imports ContactsLoader from the old manager package and ToastUtils from the old util package, and both classes have since moved. The imports need to follow the new locations so the module builds again.

Right now the fragment imports com.quanotor.partner.manager.ContactsLoader and com.quanotor.partner.util.ToastUtils. ContactsLoader now sits under com.quanotor.partner.data and ToastUtils under com.quanotor.partner.utils, so both imports point at packages that no longer hold those classes. Many other fragments import ToastUtils from util the same way and need the same fix. Some files still import util.LimitChecker, so the util package itself stays. Only ToastUtils moved out of util.

I'm fixing the imports rather than leaving forwarding classes at the old paths, because one home per class keeps things clear. A small ToastUtil subclass under utils will cover screens that import that singular name. I'll check that the fragment's code calls ContactsLoader and ToastUtils the same way after the move. A clean build of this module is the real test, plus a quick search to confirm nothing still imports from the old paths.